The JDBC report DAO has fallen behind the report DAO contract and no longer builds cleanly. Two places that read a report row set its template flag in a way that clashes with the enclosing function's own boolean parameter of the same name. The JDBC class also does not yet offer the per-user report listings in ascending and descending order, or a live list of every report. Screens and sync code need these to show reports and react when the Report table changes, so the JDBC side must compile and provide them.

Two row-mapping blocks in ReportDao_JdbcKt fill a Report from the result set: reportDescription, reportSeries, reportInactive, isTemplate, priority, reportTitleId, reportDescId and more. Each assigns isTemplate as a bare name. The abstract ReportDao now declares findAllActiveReportList(isTemplate: Boolean) and findAllActiveReportLive(isTemplate: Boolean), and these blocks probably sit inside those functions. Kotlin resolves a bare name to the local parameter before a member of the implicit receiver. So isTemplate = ... is read as assigning to a function parameter, which is a val. The build fails, or at best the intent is unclear.

The smallest fix is to say this.isTemplate in both places, so the write goes to the Report being filled. I could rename the parameter instead, but the parameter name comes from the abstract declaration and other implementations or wrappers probably share it. Qualifying the receiver keeps the signature as it is and touches only the two lines that clash. The other assignments in those blocks have no clashing local name, so they can stay bare.

The class also has to implement the members it is still missing. findAllActiveReportByUserAsc and findAllActiveReportByUserDesc each take loggedInPersonUid and return a DataSource.Factory<Int, Report>. For now I return a plain DoorDataSourceJdbc.Factory<Int, Report>() and do not bind the uid. That satisfies the override so the class compiles. The real per-user filtering and ordering is still to be written, so callers should not treat the result as filtered. I am adding these to the class body after the method that ends with _db.handleTableChanged(listOf("Report")).

findAllLive returns DoorLiveData<List<Report>> through DoorLiveDataJdbcImpl, registered on listOf("Report"), so it re-runs when that table changes. Each run opens a connection and prepares "Select * From Report". It reads every row into an ArrayList, closes the result set, statement and connection in a finally block, and yields _liveResult.toList(). A SQLException is printed and rethrown wrapped in a RuntimeException, as the other query methods here do. The mapper reads reportUid, reportOwnerUid, chartType, xAxis, yAxis, subGroup, fromDate, toDate, reportTitle, reportInactive, and the master and local change sequence numbers and last-changed-by. It does not read reportDescription, reportSeries, isTemplate, priority, reportTitleId or reportDescId, so those keep their Report() defaults in this list. I want to check whether any consumer of the live list needs them.

Edge cases: an empty Report table should give an empty list, not null. The template write must not depend on the value passed in as the parameter. The connection must be closed even when executeQuery throws. Because the resource variables are nullable and set one at a time, a failure part-way still closes whatever was opened. Nothing else in this file needs to change for these overrides. Any read-only or repository wrappers of ReportDao will need matching overrides, and I need to look at those.

Tests should cover several things. Inserting a row with isTemplate true and reading it through both mapping paths, once with the parameter false and once with it true, must return true each time. findAllLive must emit the inserted rows with the mapped fields intact and emit again after a change to Report. The ascending and descending factories only need to be constructible for now. Their ordering and per-user behaviour should get real tests once the queries exist.